In ChannelJobTest, the wait for the new channel's list and program loads to settle has no upper bound. If the executor pool never goes idle for three ticks in a row, the test hangs instead of failing. It should fail within a fixed time, with a message saying why.

Right now the test creates a channel and then loops. Each pass calls session.tick(), counts how many passes in a row the ThreadPoolExecutor behind session.entry.executor.pool reports getActiveCount() of zero, and sleeps 20 ms. It stops at three. Nothing else ends the loop. If a load gets stuck, or a tick keeps scheduling new work, the loop spins until something outside kills the build. Then the failure shows up as a timeout with no hint of which wait was stuck.

I'll add a deadline of System.currentTimeMillis() plus 20000 ms, declared in the for initializer next to idle. Both become longs, which the idle + 1 arithmetic handles fine. On every pass, before the tick, I'll assert that the deadline hasn't passed, with the message "the new channel's loads still run". Checking at the top means the wait has not yet seen three idle ticks in a row when the assertion fires.

A JUnit timeout on the whole test would also stop the hang. It would be less specific, though, and would cap the other steps too. The comment needs the 20 s bound added. The normal path stays the same: three idle ticks still end the wait.